Dealt boards sometimes show more bonus squares than the rules allow, such as two TW or three DL, even though the bonus picker is meant to cap them at one TW, one DW, two TL and two DL. The same problem exists in both game screens. Every deal should respect those caps whatever the random rolls are, and the odds stated in the comments should match what the code actually does.

In pickBonusType a roll from 1 to 187 is matched against bands. The TW, DW, TL and DL bands apply only while their counters are under the cap. The "none" branch fires only for rolls above 61. A roll in a capped band, or on one of the gap values 9, 25, 37 or 61, matches no branch. In that case bonusType and bonusLabel keep whatever the previous tile set, so an earlier TW or DL gets repeated past its cap. I will turn the last branch into a plain else so every unmatched roll becomes a plain tile. I prefer that to adding guards to each band, because it covers the gaps and the capped bands in one place. The comment then needs to say 130/187, about 70%, for plain tiles, and note that a capped band also gives none. Ttt has the same fall-through and gets the same fix.

The trailing super.onPause() in onPause also goes. I still need to check that the method calls super.onPause() exactly once elsewhere, because Android requires it. For tests, both screens should deal many boards in a loop, resetting state before each one, and assert that the labels never exceed one TW, one DW, two TL and two DL.